After stopWorkManager runs, work enqueued before a later start can still launch on the stopped instance's threads once its network constraint is met. The stop should leave no scheduler watching constraints, so that stopping WorkManager really halts all pending work and later starts stay isolated.

Right now stopWorkManager gets the WorkManagerImpl instance and cancels all work, waiting up to 5 seconds for the result. It then calls shutdownNow on the configuration's executor and taskExecutor and clears the static instance fields. The GreedyScheduler is never told to stop. Its WorkConstraintsTracker keeps tracking constraints, so work enqueued while the stop is in progress can pass its constraints later. That happens, for example, when the network comes up during a later start, and the scheduler then tries to run the work on the executors that were already shut down.

The fix is to reset the tracker of each GreedyScheduler found in workManager.schedulers, before the executors are shut down. No public API exposes the tracker, so I reach the private mWorkConstraintsTracker field by reflection. This means a library upgrade that renames the field would throw here, so it is worth a look after dependency bumps. A test should stop WorkManager, start again, enqueue network-constrained work on the old instance, and assert that it never runs.